When a purchase in the shop is refused, the failure notice should stay up long enough to read and to be dismissed with a tap. Today the shop's loop runs unpaced, so the notice's 100 ticks pass in well under 100 ms and it is gone before anyone can see it. The shop should run at the screen's 60 frames a second, so the notice lasts about 1.7 seconds. The shop tests should then check that the notice is still showing some time after it appears and that it later goes away, without resorting to watcher threads.

Right now the shop test can't observe the failure state by ordinary polling. `failure()` starts a daemon thread that spins on `Main.shangcheng_state == 2` with `Thread.yield()` for up to five seconds and latches an `AtomicBoolean` when it sees it. `refused` then waits for that flag and afterwards for the state to return to 0. Every purchase step creates a new watcher before the tap or dialog button. The helper's comment states the reason: the shop's loop is not paced, so the 100-tick failure state is over in well under 100 ms. That is a real defect in the game, not just a test problem, because a notice nobody can see or tap away is useless.

The actual fix belongs in the shop's loop, which probably lives in other files: tie each tick to the screen's 60 frames a second so 100 ticks last about 1.7 s. I'd rather do that than lengthen the failure state's tick count, because every other tick-counted effect in the shop is probably just as compressed, and pacing fixes all of them at once.

Once the loop is paced, the watcher thread is unnecessary, and keeping it would hide a regression back to an unpaced loop. I'll replace it with a plain `refused()`. It waits up to 3000 ms for state 2, plays "wait 500", asserts the state is still 2 (meaning the notice survived long enough for a tap), and then waits up to 3000 ms for state 0. The half-second sits comfortably inside 1.7 s, and the 3000 ms timeout leaves room for the notice to finish. Because the wait begins only after the tap or "dialog 1" returns, it can't miss the notice as long as the notice really lasts that long.

The medium pack case also needs a different check. Its back button must not start a purchase at all. Previously the test asserted that the watcher never latched. With pacing, any failure notice triggered by closing the offer would still be showing 300 ms later. So after waiting for the dialog to close and playing "wait 300", asserting `Main.shangcheng_state` is 0 is enough. The test should pin down four things: the notice appears, it is still up after 500 ms, it clears within the timeout, and none of the refused purchases change `danqinum`, `rolesuo[1]` or `moshinandu[0][1]`.